Deleting a collected mall from the collection list has a bug. The local shop data for that mall is wiped as soon as the delete button is tapped, before the user confirms and before the server accepts the deletion. If the user cancels or the server call fails, the local data is lost anyway. Separately, when a recommended item is moved to sit just after the pinned items, the count of pinned items can be stale, so the item lands in the wrong position.

In the click handler for R.id.mall_delete I call showDeleteDialog with the fid and then immediately start a BgThread that runs ShopManager.DeleteShopByMallId for the mall id and mobile. That local delete therefore happens whatever the user decides in the dialog and whatever ContactsService.getCollectDeleteResultInfo returns. The fix is to drop that eager thread and run the same local delete inside the dialog's existing background task, only when the result string equals "success", just before the HANDLER_COLLECT_DELETE_SUCCESS message is posted. Running it on that worker thread keeps it off the UI thread. I still need to check that collectInfo is reachable from that inner task, probably as a final or captured reference, so it refers to the item the dialog was opened for.

For the recommend receiver, StarSize is used to put the item at pos-1 after the pinned ones, but nothing there recomputes it. So I recount it right before moving: every entry in collect that is not a recommendation and has a non-zero getIstop. Tests should check that cancelling the dialog or a failed server response leaves the shop data alone, that a successful delete removes it, and that a recommended item is placed right after the current pinned items even when the pinned set has changed.